The test firstStartSetsTheReminderThreeDaysAheadAndItSetsDay is imprecise and can misbehave. It samples the time once, before home() runs, then accepts any trigger within a minute on either side of three days later. The check should match the real scheduling window: no earlier than three days after the start and no later than three days after home() returns.

Right now the test takes `now` once, before `home()`, and asserts that the alarm trigger equals `now + 259200000L` within 60000 ms. That tolerance is arbitrary. It admits a trigger up to a minute earlier than three days from `now`, which can't be right if the reminder is scheduled when home starts. It also turns the test flaky if starting home takes longer than a minute on a slow machine. What really holds is that the app reads the clock at some point during `home()`. The trigger therefore has to lie between the time just before that call plus three days and the time just after it plus three days.

So I'll record `before` and `after` around `home()` and use `assertTrue` to check that `getTriggerAtMs()` falls inside that closed interval. Both ends stay inclusive so a fast run with equal timestamps still passes. The remaining steps stay the same: the "day" pref check, firing the alarm, and waiting for it to be set. No other code needs changing.